The dialog body classes, including the payment QR body in the login flow, implement a local `dialog.BodyViewCallback` and import logging from `util.AppLog` or `app.util.LogHelper`. They should use the circle dialog library's body-view listener and one shared `app.util.AppLog`, so every dialog body works with the dialog library through the same interface.

`PayQrBodyCallback` implements `dialog.BodyViewCallback` and logs through `util.AppLog`. Many sibling dialog bodies do the same: `QrPayDialog`, `PayQrDialogBody`, `SmsSendDialog`, `ExchangeConfirmDialog` and others. A few, such as `StockDialog` and `InterfaceTypeDialogBody`, use `app.util.LogHelper` instead. The goal is for all of them to implement the library's `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` and to use a single logger at `app.util.AppLog`, which `QrCodeHelper` already sits next to. I am switching the imports and the `implements` clause instead of adding an adapter around the old callback, because the bodies are only passed to the dialog builder.

I expect the callback method signature to match the library listener, so the bodies should not need changes. I still need to check that against the builder calls. In this file only the imports and the interface change. In the `LogHelper` users, the calls also move to `AppLog.logWarn` or `AppLog.logInfo`. The main check is that the project compiles and that a payment QR dialog still shows its body.